The list tests start the app a second time only to check list order. One test already has a running and a paused countdown on the home list, yet a separate test builds the same situation again just to check that home puts the running one first, that history puts the newest first, and to save the history screenshot. The same checks and screenshot should run inside the existing test, with one fewer app start.

Right now `homeListsTheRunningFirstAndHistoryTheNewestFirst` calls `startApp()`, starts two countdowns of 5 and 10 minutes plus two seconds, and stops the second from the home list. It then checks their positions in tab 14 and tab 21, checks that history uses `SessionListAdapter3`, and saves "history-list". The test before it already has a `running` and a `stopped` session. It checks their rows on the home list and saves "home-list". So the separate test repeats a full launch, which is costly under Robolectric, only to rebuild that pair. Startup is also being moved into one shared helper for all the job tests, so having fewer launches here fits.

I move the checks into the existing test. Right after the home rows are checked, I assert that `running` sits above `stopped`, then save "home-list". Then I open tab 21, check the adapter class, assert that `stopped` comes before `running`, select it and save "history-list". I still need to check how this test creates the two sessions. The newest-first check only holds if `stopped` counts as newer in history, as the second-started, stopped session did before. The weekly-alarm part that follows calls `tab(main, 14)` again, so I need to confirm that this brings the home list back after history was shown. The messages on the new assertions name the rule each one pins: running first on home, newest first in history.